The line DAO has two misleading names. `insertLine` takes its entity through a parameter named `task` even though it receives a `LineEntity`, and the barcode lookup is misspelled `getLinsByBarcode`. Both should read correctly so callers are not confused about what they pass or call.

In the generated implementation, `insertLine` runs `performSuspending` with read-only false and in-transaction true, then hands its argument to `insertAdapter.insert`. The argument is called `task`, and the doc comment even notes that it holds a `LineEntity`. The query method `getLinsByBarcode` selects from lines where barcode matches with NOCASE and task matches exactly. I am renaming the parameter to `line` and the method to `getLinesByBarcode`. Behaviour does not change: the SQL, the binding and the transaction flags stay exactly as they are.

The interface and this implementation have to change together, or the override will not compile. `LinesListActivity` calls `insertLine` with a named argument, `task = LineEntity(...)`. Because a parameter rename breaks named call sites, that call has to become `line =`. Its two `getLinsByBarcode` calls also need the new name. After the rename, the doc sentence about the parameter being named `task` is out of date and should be reworded. A grep for leftover uses of either old name is worthwhile. Existing tests should still pass and only need the new names.